The game permission guide dialog still refers to its old generated view-binding class and to the old page-tracking API. Elsewhere in the project, page exposure tracking is being unified under a single tracking package, and the dialog's layout binding goes by a shorter name. Until the dialog catches up, it will not compile against the rest of the codebase. Its page binding for the "福利中心" page also has to keep reporting through the same tracker as the other screens. Nothing the user sees in the dialog should change.

Right now GamePermissionGuideDialog inflates its view through DialogGamePermissionGuideBinding in onCreateView. It stores that binding in a lateinit mBinding and returns its root. In the setup code it ties the root layout to the "福利中心" page with TrackPageHelper.bindPage and a TrackPage object. Other files in the project already import ExposureParams and LogTracker from an exposure package. They drop the scattered tracker, track and short-named packages they used before, so the trackpage classes this dialog uses are probably going away or are already out of step. The generated binding class name has probably changed with the layout as well.

The fix keeps the dialog's behaviour and changes only names. The binding type becomes DialogPermissionGuideBinding in three places: the import, the mBinding declaration and the inflate call, still with attachToParent false. Tracking switches to LogTracker.bindPage(mBinding.rootLayout, ExposureParams("福利中心")), the same page-binding pattern other screens use. I could keep a small adapter over TrackPageHelper, but that leaves two tracking paths in the codebase. Moving to the shared one keeps exposure reporting consistent. The binding still needs to expose rootLayout and contentLayout and every other view the dialog touches. I should check that the renamed layout keeps those ids; a missing id would fail at compile time.

I also need to check two things. The old TrackPage probably took the page name as its only argument; I need to confirm ExposureParams' constructor with a single string gives the same page name. LogTracker.bindPage should accept a View as TrackPageHelper did. A test, or at least a manual pass, should show the dialog inflating and dismissing as before. It should also show the root layout bound to a page named "福利中心", so exposure events carry the same page identity after the switch.